In the Line object's shadow-settings dialog and its position-editing dialog, each view fetched with findViewById is still explicitly cast to Spinner or EditText. Since findViewById is generic, these casts are redundant and the IDE and lint flag them as warnings. The noise should go away so the code reads cleaner, with no change in behaviour.

In the shadow dialog, the spinnerShadow lookup casts its result to Spinner. In editPos the four fields editTextaX, editTextaY, editTextbX and editTextbY are each cast to EditText before their text is set from a.x, a.y, b.x and b.y. findViewById is declared generic, so the compiler can infer the return type from the variable it is assigned to. That makes every one of these casts redundant, and each one raises a warning. I am dropping the casts and keeping the typed local variables, so inference does the same job and the behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

Other casts in the file look similar but have to stay. The LinearLayout cast on the inflate result is needed, because inflate returns a plain View rather than a generic type. The LayoutInflater cast on getSystemService is needed for the same reason. I am also leaving the rest of the file alone so the edit stays purely cosmetic. No test is really needed beyond confirming that the project builds and that both dialogs still open with their fields filled in.